When a list page's view is torn down and rebuilt while the fragment stays alive, as a pager does with a page it lets go, the page fails to come back properly. The rebuilt page should show its items again, just as it did before the view went away.

Right now onCreate in IndexFragment builds both the MultiTypeAdapter and a LinearLayoutManager, and onCreateView hands that same layoutManager to each new RecyclerView. Keeping the adapter for the fragment's whole life is deliberate, so a rebuilt view keeps its items. A LinearLayoutManager, though, serves only one RecyclerView. When a second RecyclerView is given the manager the old view still holds, RecyclerView probably rejects it or the old and new views end up fighting over it, so the rebuilt list does not lay out.

My fix keeps the adapter in onCreate and builds a fresh LinearLayoutManager in onCreateView, right before setLayoutManager. I choose this over detaching the manager from the old view in onDestroyView because it is simpler and cannot be skipped. CreateFragment and BoughtFragment have the same pattern and need the same fix, and the onCreate comments need rewording so they don't claim the layout manager is shared. A test should detach and reattach a page, for example CreateFragment, and check that its items still appear.